Several call sites still go through the catch-all `bt2` object for unrelated things. One is wrapping a composable lambda, and another is supplying the top vertical arrangement for column and box measure policies. The name reveals nothing, so these sites are hard to read and audit. They should use clearly named, purpose-specific entry points, and rendering should stay exactly the same.

In this dispatcher, the theme content is built with `bt2.F(1061087683, new ContentLambda(...), composer)`, which is the composable-lambda wrapper keyed by that hash. The box measure policy in the pairing card takes its vertical arrangement from `bt2.b`. The same `bt2` symbol is also used for the button renderer and the clickable modifier in the QR pairing screen. That overloading is the real problem: a single unclear name covers four unrelated jobs. I'm pointing each use at a descriptive home. Lambdas go to `ComposableLambdas.composableLambda`, which keeps the same key, lambda and composer arguments. The top arrangement goes to `LayoutConstants.TOP`, sitting beside the existing `CENTER_HORIZONTALLY`.

Behaviour must not move. The key 1061087683, the `$changed` value 6, and the alignment arguments all stay as they are. Only the referenced symbol changes. The QR pairing screen gets matching edits for its column policy, button, and clickable. Other files probably reference `bt2` too and still need a search. A test should show the pairing card and themed content laying out identically, with the box still top-aligned.